The homework report screen can crash while loading more items. If the pull-up load returns data before the list has an adapter, it calls notifyDataSetChanged on a null adapter. A refresh that comes back empty also leaves stale rows showing next to the "暂无数据！" toast. Both loading paths should keep the list consistent with the data and never crash.

In the load-more path, the callback increments pageNumber and then calls adapter.notifyDataSetChanged() with no check. The adapter is only created in the refresh path, and there only when results come back. So if the first successful load arrives through load-more, or the first refresh found nothing, adapter is still null and the call throws. The fix is to mirror the refresh branch. When adapter is null, build a HomeReportAdapter over homeworks, this and currentIndex, and set it on listView. Otherwise, notify. I'm keeping the lazy creation rather than building the adapter up front in onCreate, because that matches how the refresh path already works.

In the refresh path's empty branch, homeworks has probably been cleared just before this point, but the list still shows old rows. If an adapter exists, I notify it before showing the toast. A test should run load-more with no prior adapter and expect no crash and a populated list. It should also refresh to an empty result after data was shown and expect the list to empty.